IpDetector's address-family check is hard to follow. The parsed address string is called `inetAddress` and the resolved address is called `type`, so it reads as if we were testing a type rather than an address. The task result is also cast through a raw `bolts.Task` before the continuation. Make the code read clearly. Behaviour must stay exactly the same.

Right now the code builds an IPAddressString from the "ip" field of the response JSON and validates it. It takes the IPAddress from it and requires it to be non-null. It then picks family 4 or 6 through instanceof checks on IPv4Address and IPv6Address. The names are what mislead: `inetAddress` is not a java.net InetAddress, and `type` is the address itself, not a type. I'm renaming them to `addressString` and `address`. I'm not changing the parsing approach or swapping in java.net.InetAddress, because that could change what validate() accepts and what the else branch sees.

At the return, I'm dropping the `(bolts.Task)` cast on `completer.getTask()`. This probably only needs the completer's getTask() to already return a bolts.Task. I still need to check its declared type so the call to continueWith with TaskContinuation(this, 1) still compiles and keeps the same typing. Nothing changes at runtime. A test should confirm that an IPv4 string gives IpResult version 4, an IPv6 string gives 6, and that the other branch and validation failure still behave as they do now.